Korean mail sent through ElletiaMail has three problems. First, if no local address can be determined for the session, building the sender fails before the configured admin address and name are applied. Second, every body is declared euc-kr but labelled 7bit, even though Korean text is 8-bit, so it can be garbled or rejected in transit. Third, in the combined HTML/text message, clients that follow the multipart/alternative rule show the plain-text part, not the HTML. Sending should work without a local address, Korean bodies should arrive intact, and capable clients should show HTML.

In the constructor-side setup, `from` is taken from `InternetAddress.getLocalAddress(m_session)`, and `setAddress` and `setPersonal` are called on it directly. When that lookup returns null, the call throws, and the sender configured in `elletia.mail.admin.e-mail` and `elletia.mail.admin.name` is never applied, even though it overwrites whatever the lookup produced anyway. I'll fall back to a fresh `InternetAddress` when the result is null. I'm keeping the lookup rather than always building a new address because I'm not sure whether other parts of the object matter to callers. A test should cover a session where the local address comes back null and check that the configured address and personal name end up on the sender.

The body methods all declare `charset=euc-kr` but force `Content-Transfer-Encoding: 7bit`. That header is a promise that every byte is 7-bit ASCII, which Korean text breaks. I'll set the header to base64 in all places: the plain-text body, the HTML body, and both alternative parts. I'm choosing base64 over quoted-printable because nearly every byte of Korean text is non-ASCII, so quoted-printable would bloat the output and be hard to read. I still need to check that explicitly setting the header makes the encoder actually base64-encode the content, rather than only labelling it. A test should write each message to a stream and check that the body decodes back to the original euc-kr bytes. The comment stating that the charset and transfer encoding apply to the whole message needs to name base64.

In `MimeMultipart` with subtype "alternative", the last part is the preferred one. The HTML part (`mbp1`) is currently added first and plain text (`mbp2`) last, so compliant clients choose the text. The comment there already says so. I'll swap the order to text first and HTML last, and update the comment. A test should assert that part 0 is text/plain and part 1 is text/html.